Many lambda and coroutine bodies return an unclear `M6.C_2.a` singleton where they mean "no value". This makes the code hard to read and hides that they return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In SaveMixSuspendAction, `m` casts its arguments, builds the action through `create`, calls `w` with a local `unit` taken from `M6.C_2.a`, and returns that same value. The body `w` calls `BrowseStateLoader.loadSavedMixes(wavDir, savedMixes, mixName)` and also returns `M6.C_2.a`. The comment already says `m` runs the body with Unit as the result argument, so that field probably is Unit under an unclear name. I want both spots to use `kotlin.Unit.INSTANCE` and give the local the type `kotlin.Unit`.

I am not wrapping the field in a helper or a renamed alias, because that would keep the indirection. This is a large mechanical sweep. LyricsPanel, AudioAction, NowPlayingCard, MixerFunction and many other `b7.*` implementations get the same return swap, and other files beyond those probably do too. Before dropping `M6.C_2`, I still need to check whether anything else references it. Behaviour should not change, as long as `M6.C_2.a` really is the Unit singleton. A test should check that `m` and `w` return `kotlin.Unit.INSTANCE` and that loading saved mixes still happens.